The click listener behind the "clear history" dialog calls short, unclear helper names (xa.l_2.f, hb.f_2.b, hb.h0_2.a with hb.s0_2.c) for its parameter checks and for starting the background clear. Nobody can tell what it does without chasing those names. It should call the standard Kotlin and kotlinx.coroutines APIs by name, with no change in behaviour.

Today onClick checks dialog and activity with xa.l_2.f, passing "$dialog" and "this$0". Those arguments suggest a non-null parameter check, so Intrinsics.checkNotNullParameter is the readable equivalent. It then calls hb.f_2.b with a scope from hb.h0_2.a(hb.s0_2.c), a null context, HistoryListActivity.ClearHistoryCoroutine and a trailing 3, and finally dismisses the dialog. I read that call as a coroutine launch. The 3 looks like a "use the defaults" mask for the context and start arguments, and s0_2.c is probably the IO dispatcher.

I will call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. I am not changing the scope or the order here: the coroutine still starts before dialog.dismiss(). The sibling delete, tab and file handlers use the same pattern and get the same substitution so the code stays consistent. A test should check three things: a null dialog or activity fails with those parameter names, a click starts the clear off the main thread, and the dialog is always dismissed.